The ad list under the video behaves badly in three ways. After a refresh, paging works from a cursor left over from the previous load, and the "0" starting value is treated as "no more data", so load-more can stop early. On a fresh load the old entries are dropped from the data, but the list on screen is not told, so it briefly shows stale rows. And "live" ad rows lose their live labels because a later check hides them again. Refresh should start paging cleanly, and live items should keep their labels.

In loadAds, a fresh load (isLoadMore false) calls adList.clear() and then subscribeVideoAds with a seq of "0". The lastSeq field is left at whatever the previous paging session stored, which the comment there admits. On load-more, the code takes the seq of adList.getLast(), stores it in this.lastSeq, and ends loading when the compared value is null, equals "0", or equals this.lastSeq. The field doc says "0" means "nothing requested yet", yet the check treats it as the end of the list. So if an entry carries seq "0", or the cursor holds a leftover value, load-more can end when more data exists. The equals comparison in that block also deserves a close look while I am there, since this.lastSeq is assigned just before it.

My plan is to make a fresh load reset this.lastSeq to "0" at the point where the list is cleared. That way every new session starts from a known cursor. Then I drop the "0" clause from the end-of-list condition, because "0" is only the starting value and says nothing about exhaustion. I update the field doc to state that it resets on every fresh load. I prefer resetting on refresh over resetting in showAdList, because the clear already happens before the request goes out, and the cursor should change at that same moment.

Clearing adList without notifying the adapter leaves the RecyclerView holding positions for items that no longer exist until the response arrives. That shows stale rows and can put the adapter out of step with its data. So I call adapter.notifyDataSetChanged() right after the clear.

In the item binding, the "live" branch shows tv_live_course and tv_course_name. It is followed by an independent `if ("course".equals(entity.type))`, and the else of that check hides those live views again. Every live item therefore loses its labels. Chaining the course check as an else-if makes the final else cover only types that are neither "live" nor "course". The live check still trims the type and the course check does not, and the comment should describe the new branching.

Tests should check that a refresh after paging resets lastSeq to "0" and empties the shown list at once. They should check that load-more is not ended just because a seq is "0". And they should check that a "live" item keeps tv_live_course and tv_course_name visible while an unknown type takes the else path.